The search-goods screen no longer builds against the shared base library. The base activity's view-setup hook has been renamed, so this activity's override of the old name fails to compile. The scan-result handling also still reads the "use default" setting under its old accessor name.

The screen needs to compile against the current base API and keep its existing behaviour. Intent extras are read during view setup as before. A single multi-spec or non-default result opens the detail screen, and continuous scanning resumes when the add-to-cart dialog closes unhandled.

SearchGoodHomeActivity overrides initView(savedInstanceState) to read its intent extras. These are showCartInfo, keywords and the serialized goods list. Every other activity in this migration now overrides initPreViews instead, and the ones that call super call super.initPreViews. So the base class probably renamed the hook, and this override no longer overrides anything. I'll rename it to initPreViews and keep the body as it is. This override has no super call, and I'm not adding one, because its behaviour should not change.

The second problem is AppSettings. The code calls AppSettings.isUseDefault in two handlers: onCommonFindGoodsBeanListResult and the later result handler that works on result.goods. BaseGoodsListRefreshFragment is being moved to useDefault at the same time, and setStocks there becomes a property assignment. So AppSettings probably now exposes plain Kotlin properties.

I'll swap each isUseDefault read for useDefault and leave the conditions exactly as they are. A list of size one whose item isMulti or where defaults are off opens the detail screen. Which request code is used, addCartRequestCode or addGoodsRequestCode, still follows the setting. Every other case shows ScanAddCartDialogFragment. Its dismiss callback calls startScan only when defaults are on and the callback's flag is false.

I should search the rest of this file for any other isUseDefault or initView references I haven't spotted. Subclasses of this open class may override initView too, so they need checking. Each subclass that calls super.initView has to move to the new name as well.

A test should check that the intent extras are still picked up during setup. It should also check the branching on a single multi item, a single non-multi item and several items, each with the default setting both on and off. Finally, it should check that a dialog dismissed with false starts a new scan only when defaults are on.